Calls that choose a repository script mode pass bare integers: 4 means purge and 1 means build. A reader cannot tell which operation a call selects without looking up what the numbers mean, and a wrong digit goes unnoticed. Every call site should state its mode by name, and behaviour must stay the same.

In FullMigrateTask, the truncate branch creates a RunRepositoryScripts on repoConn, calls setMode(4) and runs purgeRepository.sql. The else branch calls setMode(1) and runs CREATE_REPOSITORY.sql. Only the trailing comments say which mode is which. RepositoryManager and AppScanTreeSummary use the same literals, either through setMode or through the CallRunScripts constructor. I want named constants on RunRepositoryScripts, PURGE_REPOSITORY and CREATE_REPOSITORY, holding exactly 4 and 1. A separate enum would mean changing the setMode and CallRunScripts signatures, which is a bigger change than making the intent readable.

Every caller has to move over together: both branches here, all three calls in RepositoryManager and the purge in AppScanTreeSummary. MemberShuttle gets the same treatment with Shuttle.MODE_MOVE and MODE_COPY for 0 and 1. RunRepositoryScripts probably switches on these numbers internally, and that still needs a look so its own comparisons use the new names as well. A test should pin the constant values to 4 and 1, and check that purge and create still dispatch to the same scripts.